The wallet fragment no longer builds against the current `BTMainViewActivity` and `BTCardsData`. It still calls the back-key communicator setter and the loyalty-card check as Java-style methods. Its call sites should use the current member form, so the wallet compiles and keeps working.

In `onAttach`, `BTWalletView` casts the context to `BTMainViewActivity` and calls `setWalletBackKeyCommunicator(this)`. When it splits `cardsArray` into `loyaltyCards` and `notLoyaltyCards`, it calls `data.isLoyaltyCard()`. Those members are probably declared as Kotlin properties now: a mutable `walletBackKeyCommunicator` and a boolean `isLoyaltyCard`. So Kotlin callers have to use property syntax. I could add explicit functions with the old names instead, but that would likely clash with the JVM accessors the properties already generate. Assignment and plain property reads are the natural fix. The back-key registration and the loyalty split should behave exactly as before.

The same pattern runs through the related callers. `BTUserProfileView` and `BTActivityFeedView` set their own communicators, and the thumbnail adapter reads `isPromotional`, `isDistroCard`, `isSoftCard`, `display_name` and `brand_image_url`. Any remaining fragments or callers of these classes still need checking. A test should confirm that the wallet still sorts loyalty and non-loyalty cards correctly, and that the back key still reaches the wallet fragment after it attaches.